Once the alarm service is stopped, it should not keep ringing or scheduling reminders. Today nothing checks this: a reminder that comes due after the service is destroyed could still put an alarm on the schedule. A stopped service must go quiet, and a test should guard that.

The test anAdvanceNoticeRingsEarlyAndAPastReminderNever builds AlarmService through Robolectric, calls create(), and throws the controller away. It checks that a reminder 60 seconds in the past schedules nothing, and that one due in fifteen minutes with a "15" advance notice does schedule an alarm. It never checks what happens after the service stops. The service's own polling or rescheduling probably keeps running after onDestroy unless the service cancels it there. That part of AlarmService still needs a look, and it may need a fix so that destroy stops its work.

To test it, I keep the ServiceController that create() returns. I stop the player left by the earlier ring, then call service.destroy(). Next I add a reminder due in 3 seconds, advance the clock 4500 ms, and assert that getNextScheduledAlarm() is null. Destroying through the controller runs the real lifecycle, which is closer to what Android does than stopping the service by hand. I stop the player again at the end so no sound carries into other tests.